The activity detail screen still reaches the backend over plain http for loading an activity, saving edits and uploading images. Newer Android versions probably refuse cleartext requests by default, and the rest of the app is moving to https. These three calls should use https so the screen keeps loading, saving and uploading.

In the activity detail screen, initData fetches getActivity with the id as a query parameter through Downloading.doClientGetCookie. The save path sets saveUrl to updateActivity, and the image upload task runs against fileUpload with cloudFolderId=11001. All three URLs are hard-coded literals starting with http. The fix is to change only the scheme to https and keep the host, paths and query strings as they are. Pulling a shared base URL into a constant would be cleaner, but the other screens such as AddGood, BrandStoryActivity and GoodDisActivity hard-code their own literals too. They get the same scheme swap, so I keep the change small and consistent with them.

Edge cases: the server has to serve the same endpoints over https with a certificate the device trusts. The cookie handling inside Downloading probably needs a look to confirm that cookies stored from earlier http calls still get sent. A check should confirm that loading an activity, saving edits and uploading an image all still succeed over https.